The app and social-app initialiser classes and the apps DAO use misleading parameter and variable names. There is a singular "app" for a list, "users" and "repo" for apps, a "reposCount" that holds a list, and a field named like its model type. I want names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AppInitialiser, populateAsync, populateSync and populateWithData each take a List<App> named app. That is singular and clashes with the addApp(db, App app) parameter. Inside populateWithData the read-back list is then called apps, so the plural name points at the wrong thing. I'll rename the incoming list to apps and the read-back to storedApps. That list only feeds the row-count log, so its name should say it is what the table holds after insert. The same shape appears in SocialAppsInitialiser, so it gets the same storedApps name. There, addApp's repo parameter also needs a better name, and so does PopulateDbAsync's field SocialApp, whose name hides the type. In AppsDao and AppsDao_Impl the users parameters should become apps.

These are pure renames. Other callers bind by position, so nothing else needs to change to keep compiling. Still, I should check that the PopulateDbAsync in this file refers to its own fields and does not lean on the old names. No new test is needed beyond the existing ones. Any that populate the database and check the row count should still pass unchanged.